The package configuration model still relies on the older event-interceptor, device-environment-overrider and JSON-map helper types. The rest of the codebase is moving away from those older helpers. This class needs to follow, or it will break when they are dropped.

The configuration should build against the current types while behaving as before. The builder should still record the chosen class's name for the event interceptor and the environment overrider. Provider interceptor names must keep the same JSON shape when written and read back. A missing or null provider-interceptor entry must still give an empty, non-null map.

Today the configuration reads `providerInterceptorClassNames` with `JsonMapUtils.jsonObjectToMap`, handing it a fresh `LinkedHashMap` to fill. It writes the field back with `JsonMapUtils.mapToJson`. Two builder methods are bounded by old types. `setEventInterceptor` takes `Class<? extends EventInterceptor>` and `setDeviceEnvOverriderClassName` takes `Class<? extends DeviceEnvOverrider>`. Both only keep `getName()` of the class they receive. Other files are making the same kind of move, for example from `AppContext` to `AppProcess` and from `HostPackageResolver` to `PackageManagerClient`. So this class has to move to the new helper and interface types too.

For the map I switch both directions to `JsonExtras.convert`. The reading side is the delicate part. The old call filled a map I supplied, so the result was never null. The new conversion probably returns null when the JSON object is absent, because `optJSONObject` gives null for a missing key. I keep the result in a local and fall back to a new `LinkedHashMap` when it is null. That keeps the field non-null for Parcelable writing and for callers that iterate it. I still need to check whether `convert` keeps insertion order the way the old `LinkedHashMap` target did, and what it does with values that are not strings. On the writing side, an empty or null map should still come out under the same key in the same shape, so older stored configurations keep loading.

For the builder I only change the type bounds, to `CallHandler` and `EnvInfoProcessor`. The stored value is still the class name, so the JSON and Parcel forms do not change. Every caller that passes an interceptor or overrider class must now pass one that implements the new interfaces. Those classes, and whatever loads them by name at runtime, need a look so that a reflective cast does not fail. I don't add adapters that accept both old and new types, because the point is to stop depending on the old ones.

A test should do a round trip through `toJSONObject` and back, with several provider authorities, and check that keys, values and, ideally, order survive. It should check that JSON with no `providerInterceptorClassNames` entry gives an empty map, not null. It should also check that the builder stores the fully qualified class name for both setters.